The vertical seek bar widget is a near line-for-line copy of the horizontal one. State, image setters, text colour, press tracking, touch handling and the step-and-sound logic all live twice. Any fix to the shared behaviour has to be made in both places, and it is easy for the two to drift apart. I want the vertical bar to reuse the horizontal bar's behaviour. It must keep everything that is really vertical: its layout and drawing, which end counts as plus and which as minus, and its upper limit of 64 against the horizontal bar's 63.

Today Seekbar_V extends View and carries its own copies of everything Seekbar_H has: progress starting at 32, the add and sub drawables, the text and line paints, the pressed field, the STATE_PRESSED and STATE_NORMAL arrays, init, getProgress, setAddImage, setSubImage, setTextCorlor, onTouchEvent and step. The only real differences are three. It draws vertically. It decides the touched side from the y coordinate, with y less than the width giving 1 and y greater than the height minus the width giving -1. Its limit is 64 where Seekbar_H uses 63.

The simplest fix is to have Seekbar_V extend Seekbar_H and override only what differs. For that, Seekbar_H has to stop hiding its state: the fields become package-private, and its MAX constant turns into an instance field max that defaults to 63. I also pull the side calculation out of Seekbar_H.onTouchEvent into a package-private sideAt(MotionEvent). Then the press, release and cancel handling, plus step with its bounds check and sound, stay in one place. Seekbar_V overrides sideAt with its y-based test and overrides onDraw, and both constructors set max to 64. I considered an orientation flag on a single class. But the two onDraw bodies share almost nothing in geometry, so keeping each drawing in its own class reads more clearly than branching inside one method.

A few details need care. Seekbar_V.onDraw must no longer call super.onDraw, because the super class is now Seekbar_H and would paint the horizontal bar underneath. Its drawing divides by max instead of the old constant, and it keeps using the inherited paints and drawables. The max assignment runs after the super constructor returns. Anything Seekbar_H's constructors or init do with max would therefore still see 63, so I should check that init only touches the paints. The starting progress of 32 is valid under either limit. The orientation of the sides stays as it is: plus at the top for the vertical bar, minus at the left for the horizontal one. The vertical bar's remaining override, probably the sizing based on MyApplication.height described in the class comment, stays.

Other code that refers to these widgets should still compile. The public methods setAddImage, setSubImage, setTextCorlor and getProgress are now inherited, not declared twice. The fields move from private to package-private, which only widens access within the widget package.

A test should pin several things down. Pressing and releasing on the top image of a Seekbar_V steps progress up by one, and doing so on the bottom image steps it down. Progress can reach 64 but not 65 on the vertical bar, and 63 but not 64 on the horizontal one. A release on a different side from the press changes nothing, and a cancel clears the pressed state. Each successful step plays MyApplication.ID_BUTTON, while a step blocked at a bound plays no sound.